In the picture picker, the total selected count goes wrong once a day's "select all" toggle is mixed with picking single pictures. If some of a day's pictures are already selected and the user taps select-all, the count rises by that day's full number of pictures, not just the ones newly added. Deselecting has the same problem in reverse. Also, picking every picture one by one does not mark the day as fully selected. The count should always match what is actually selected.

Today the select-all click handler flips `item.isSelectedAll` and sets every picture in the day's inner adapter to that value. It then changes `mSelectCount` by `holder.mAdapter.getItemCount()` in whichever direction applies. That is only correct when none of the day's pictures were selected before selecting all, or all of them were before deselecting. With 3 counted, 5 pictures in the day and 2 of those already selected, selecting all gives 8 when it should give 6. The fix is to count, inside the loop that already walks the pictures, how many actually change state. Then `mSelectCount` moves by that number. I prefer this to recounting every selected picture across all days, because the handler already works incrementally and the loop is already there.

The second problem is in the path that handles a single picture's selection event. It updates `picture.isSelected` but never touches `data.isSelectedAll`. So after picking all pictures by hand, the day's flag stays false, and the next select-all tap would wrongly flip it toward selecting again. I recompute the flag from the day's list each time one picture changes. I still need to check that the day's header icon gets refreshed from `isSelectedAll` after that event. Probably the adapter notifies afterwards, but I should confirm it.

A test should cover these cases:
- A partly selected day where select-all adds only the missing pictures.
- Deselecting a fully selected day, which subtracts exactly its size.
- Picking all pictures one at a time, after which the day is marked all-selected and a following tap deselects everything.